In the Dungeon and Pick and Win bonus games, the amount paid doesn't match the cards the player turns over. A card showing x2 pays 100, x5 pays 200, x10 pays 300, and "no win" pays 400. So the most disappointing card pays the most, and the "Total Win" the player sees contradicts the cards on screen. Each opened card should pay what it shows: x2, x5 or x10 times 100 coins, and nothing for "no win". The bonus tests should catch any future mismatch between the cards and the payout.

Both DungeonView and PickAndWinView draw a prize from getPrize as a value from 1 to 4, each equally likely. They pick the card image by switching on that value in getPrizeImage, where 1 is x2, 2 is x5, 3 is x10 and 4 is no win. Later each view pays the prize as win1, win2 or win3 equal to prize*100. The prize value is really just an index into the image table, yet it is used directly as the multiplier. So the pay follows the index, not the picture.

I could leave the index as it is and add a translation step where the win is computed. That would keep two separate tables that have to agree. It is simpler to make getPrize return the multiplier itself (2, 5, 10, or 0 for no win) and to key getPrizeImage's cases on those same values. Then prize*100 is correct without any change, and the image and the pay come from one number. The odds stay the same: four equally likely outcomes. The no-win card now pays 0, so I need to make sure the case-0 image still resolves, since getPrizeImage returns an empty string for any value it doesn't list. The example comments next to the picks switch describe the old 1–4 values and also need updating.

The existing tests' only payout checks are that the label starts with "Total Win: " and that the game receives the same amount. That check passes whatever the cards show. Because the draw is random, a test can't expect a fixed total. Instead it should read what each tapped block actually displays: take the normal image of the CCMenuItemImage, get its CCSprite texture name, and parse the x-number before the "@", counting xnowin as zero. It should then assert that 100 times the sum equals the number in the label. That means block1, block5 and block9 for Dungeon, and block2, block7 and block15 for Pick and Win. The test names should say the game pays what its cards show.